The UI test suite has no check that every item in the side menu actually opens its screen. A broken route or a screen that crashes when opened could ship unnoticed. I want one test that, as a paid user, goes through every entry under Penjualan, Inventory, Accounting and Master. It should confirm each screen loads, and where a screen offers a way back to the dashboard, confirm that works too.

ShellTest already logs in through compose.login() and has helpers such as openMenu, waitForText and clickText. The existing test covers the unpaid, locked state, but no test walks the full menu. I plan a single test that sets the account to paid with TestSupport.setPaid(true), so nothing is locked. It then loops over a map from each group label to its child labels. The labels have to match the menu text exactly, for example "Transaksi Buku" and "Laporan Stock", so I need to check them against the menu definition.

For each entry, I open it, wait for idle, and assert that "Logout" is still on screen. That is a cheap sign the shell stayed up and nothing crashed. The entry name goes in as the assertion message, so a failure names the screen at fault. Not every screen has a "Kembali ke Dashboard" button, so I only click it when it exists and then wait for "DASHBOARD". Otherwise I go straight to the next entry, which probably works because openMenu reaches the drawer from any screen.